Opening a content item whose web URL field holds only one link, with no comma-separated second link, crashes the details web view. A single link should be treated as both the page to load and the share link, so these items open normally and can still be shared.

Right now the code splits `contentListDataModel.getWebUrl()` on commas with `emranSpliter`. It checks only that the list is non-null and non-empty, then loads `mStringList.get(1)` and pairs `mStringList.get(0)` with the title for sharing. If the field holds a single link, the list probably has one element, so `get(1)` throws an index-out-of-bounds error and the activity fails. The guard `size() > 0` lets a one-element list through, which is exactly the case that breaks.

The simplest fix is to load index 1 when there are at least two entries and index 0 otherwise. The share link stays at index 0 in both cases. I prefer this to tightening the guard to `size() > 1`, because that would just show a blank page for valid single-link items. I'll update the comment to say that one link serves as both. I still need to check how `emranSpliter` handles an input with no comma, including whether it returns one element or something else, and whether it trims whitespace. Tests should cover input with two links, input with one link, and that the share link is index 0 in both.